The coach's professional profile editor can't be used end to end yet. The screen has nothing to start it with: it doesn't show the profile it was opened with, can't pick skills or add and edit products, and can't save. A coach should be able to open their profile, or start a new one, and see the phone number, birthday, skills and products. They should be able to change these and save. Saving needs a name and an internet connection, and each missing one gets a clear message. Until this works, coaches can't maintain the profile that members see.

The presenter already has the pieces around the edges. It has the state: `coachSkills`, `coachProducts`, `createNewProduct`, `loadedCoachProfile`, `birthday` and a `CompositeSubscription`. It has the helper that opens the date picker on the stored birthday or a fixed default, and it has the save success and failure callbacks, one of which finishes the view. What it lacks is the flow in between. Nothing takes the view, nothing reacts to skills or product events, and nothing builds and sends the profile. The activity now implements `ProfessionalProfileEditorPresenter.View` and calls into the presenter from `onCreate` and `onDestroy`, so those entry points have to exist. Several imports also need to point at the `velrato.android` packages. Where a class has a new name, I import it under an alias: `BitmapScaler` as `BitmapResizer` and `CoachApiFactory` as `CoachProfileRemoteInteractor`. That way the presenter's field types and call sites stay as they are.

For starting, I take the profile from `view.getCoachProfile()` and do not fetch it here. The activity is opened with the profile as Gson text, or without it for a new one, so the view already holds it. A second network load would only add a spinner and a failure path. The activity fills the name, city and biography fields itself. The presenter sets the headline and save button text and shows the phone number, using an empty string when it is null. It also shows the birthday, skills and products.

The birthday is stored as a string, so I need one fixed format for both reading and writing. I add `BIRTHDAY_FORMAT = "yyyy-MM-dd"` to the companion object and use `SimpleDateFormat` with `Locale.US`, so the device locale can't change the digits or the layout. If the profile has no birthday, I fall back to `setBirthday()`, which probably uses the user's own birthday. Otherwise I turn the parsed date into a `Calendar` and pass it through `setUserBirthday`. A picked date goes through the same path, built from the year, month and day.

Skills are simple: a picked list of names replaces `coachSkills`, closes the picker, and updates the chips and the count. Products need the `createNewProduct` flag, because the product dialog returns the same object for both cases. An add sets the flag and opens an empty `CoachProfileProduct`. When that product comes back, it is appended and the flag is cleared. A tapped existing product was edited in place, so it only needs to be shown again.

Saving hides the keyboard first. It stops with a name error if the name is blank, and with a no-internet message if `networkDetector` reports no connection. Otherwise it reuses the loaded profile, or a fresh one, and sets `coachId` from `userDetails.userId`. It sets the trimmed name, phone, city and biography, the formatted birthday, and copies of the skill and product lists, so later edits on screen don't leak into the object being sent. Reading the phone number needs a new `getPhoneNumber()` on the View interface. The request runs on the io scheduler and is observed on the main thread. On success the returned profile is kept before the existing success callback runs. `pause()` clears the subscriptions so a destroyed activity gets no callbacks.

Tests should cover several cases. Starting with a stored birthday shows that date, and starting without one falls back to the default. Skills update the list, the count and the picker. A new product is added exactly once, while an edited one isn't duplicated. Saving with a blank name or no connection never calls `saveCoachProfile`. A successful save sends trimmed fields, the coach's id and a birthday in yyyy-MM-dd format.